The topic screen's test only covers a user deleting their own post. Reporting someone else's post from the same screen has no coverage. We want a check that reporting works: the user sees a confirmation toast, and the report is stored against the right post. That way, regressions in reporting get caught.

The existing test opens TopicActivity for topic "1" and waits for three posts. It then uses a PostActionListener to delete the user's own post, blog 4. After that it checks that blog 2 becomes the first post, that blog 4's content is blanked in communityPosts, and that blog 2 still belongs to 绿茵老张. Nothing yet exercises reporting a post that belongs to someone else, so that path can break silently.

I'd extend this test rather than write a new one, because the activity and the post list are already set up and blog 2 is a natural target. I'll rename the test to say it also reports a post. Before acting I reset ShadowToast, so the check can't pick up a toast left over from the delete step. Then I call the nested ReportPostListener with the actions, user "13800000002" and blog "2", and invoke onClick(null). It probably doesn't read the view, but I should confirm that. The call is asynchronous, so I'll wait until some toast appears. The test should pin two things: the toast text is "举报成功", and postReports holds a row for blog 2 with type "0".